Image reference validation misbehaves in several ways. A file that is neither a readable raster image nor valid SVG is not reported as an unsupported format; the format lookup fails outright instead. Ordinary ".jpg" files and ".svg" files are flagged as not matching their extension, because the detected MIME subtypes are "jpeg" and "xml". The image input stream is left open on some paths, and the local image file used during validation is left behind afterwards. Unrecognised formats should be reported clearly, and these common pairings should be accepted.

Right now determineFormatOfAnImage opens an ImageInputStream and asks ImageIO for readers. If none exist and the file parses as SVG, it returns "svg", but the stream is never closed on that path. If none exist and it is not SVG, it falls through to iter.next(), which throws NoSuchElementException. That lands in the caller's generic catch(Exception e), so the user never gets a specific "format not supported" outcome. The stream is only closed on the happy path.

I'll wrap the body in try/finally so iis is always closed, with a null check because createImageInputStream can return null. When no reader applies, I'll return "svg" if validateSvg succeeds and null otherwise. I'll document the null in the Javadoc. The caller then records the format and, on null, adds IssueType.imageFormatNotSupported and returns before opening its own stream. Returning null keeps the method's signature and avoids using exceptions for control flow. A new exception type would just end up in the same generic catch.

The extension check compares mimeArray[1] against ext, ignoring case. guessContentTypeFromStream yields "image/jpeg" for JPEGs and, probably, an "xml" subtype for SVG files. So "jpg" and "svg" extensions always raise imageDoesNotMatchItsFileExtension. I'll treat jpeg/jpg and xml/svg as equivalent, case-insensitively, alongside the existing case-insensitive match. I'm deliberately not normalising more broadly, since other pairings have no evidence of trouble yet.

Separately, after validateEmbededContents or the other branch finishes, the file at imageFilePath is left on disk. I'll delete it when imageFilePath is non-null, turning it into a File through URI.create. That assumes imageFilePath is always a file URI, and I still need to check where it is produced to confirm it is a temporary copy and not a user's own file. If the deletion runs while something else still holds the file, delete() just returns false.

Tests should cover:
- a non-image, non-SVG file returns null from determineFormatOfAnImage and gets imageFormatNotSupported;
- a valid ".jpg" and a valid ".svg" produce no mismatch;
- a PNG renamed to ".jpg" still produces the mismatch;
- the file at imageFilePath is gone after validation.